The simple video player screen always shows an empty title, even when the screen knows which video it is playing. Users should see that video's title in the player, the way other players in the app label their content. Separately, the permissions click listener has moved to a new package.

Right now SimpleVideoPlayActivity calls setUp on videoPlay with the url, false for caching, and a hard-coded empty string, then calls startPlayLogic. So the player header stays blank. The activity already holds videoTitle, which is the natural thing to pass in that third argument. I'm not building a separate title view or setting the title after startup. The player already accepts a title at setup, and passing it there keeps everything in one call. If videoTitle can be null or empty, I still need to check how the player handles that. Probably it just shows nothing, which is the same as today.

The listener import also has to change from listener.PermissionsFileClickListener to app.listeners.PermissionsFileClickListener, because the class has moved. PrivacyWithdrawActivity gets the same import change, and any other files still importing the old path need a look. A test should confirm that the title passed to setUp matches the launched video's title.